This staff-selection screen has fallen behind a project-wide rename. The shared base activity's holder for launch extras has been renamed, and the custom list widget now lives in its own sub-package under the widget package. The screen still uses the old names, so the module does not build. It needs to read its launch extras and import the list widget the same way the other service screens now do, and its behaviour must stay the same: the same extra keys, the same request parameters, and the same result and analytics event.

Right now `initParams` reads the service city, goods id, time, quantity, address coordinates, address, house number and SKU from the inherited `intent` field. It also reads the caller's current choice from "waiter_info" into `selectedStaffId`, which may be null. The selection callback reads "goods_name" and "goods_provider" from that same field for the `cnt_open_goodscorder_cwaiter_sucs` event. The file also imports `CustomListView` from the flat `basefunction.widget` package. Both references are now stale. The sibling screens (ServiceTimeActivity, GoodsCommentAddActivity, ServiceOrderResultActivity) all move to reading extras through `clickParam`, so the base activity probably exposes the extras under that name now. The list widget has probably moved to `basefunction.widget.customlistview`.

I'll do a straight rename and leave the logic alone. Every `intent.getStringExtra(...)` becomes `clickParam.getStringExtra(...)` with the same key, and the import points at the new package. I could cache the extras into a local variable or call `getIntent()` directly. That would make this screen differ from its siblings, though, and `getIntent()` might not be what the base class fills `clickParam` from. Matching the shared field keeps all the screens consistent. I'm not touching this file's logging or preference imports because it uses neither.

For edge cases, the null `selectedStaffId` still goes to `refreshList`, which treats it like an empty value, as the comment says. That only holds if `clickParam.getStringExtra` returns null for missing keys, the way the old field did, and I still need to check that in the base class. The result still carries the chosen staff under "waiter_info", the same key used on input. The analytics value is still the provider string concatenated with the goods name, so a missing provider still turns into the text "null" at the front.

Other callers of the old field name or the old widget path elsewhere in the project still need a search. A test should launch the screen with known extras and check three things: `requestParams` holds the city and the other values unchanged; a null "waiter_info" does not break list rendering; and selecting a staff member sets RESULT_OK with a "waiter_info" extra and logs the provider-plus-name value.